The scheduler hooks class is typed against the in-house ResponseMapper interface and sends failures to RxErrorReporter, instead of using RxJava's own functional and error types. That makes the hooks awkward to set from ordinary RxJava code, and it keeps the code tied to aliases that the rest of the project is dropping. The hooks should take standard RxJava functions. A failure while creating a default scheduler, including a null result, should be rethrown the way RxJava normally does it. Scheduler selection and the null checks should behave exactly as before.

RxSchedulerHooks keeps two volatile hook fields, schedulerInitHook and schedulerHook, both typed as ResponseMapper. initScheduler and the per-scheduler path each copy the field to a local once, return the default when it is null, and otherwise pass the value through applyHook. callRequireNonNull runs the Callable and rejects a null result. Any Throwable, including that null rejection, goes to RxErrorReporter.report, followed by a throw null for when the reporter returns. ResponseMapper is only a renamed mapping interface, and the surrounding code already calls ExceptionHelper and Scheduler from io.reactivex.

The fix is to retype the fields, the locals and applyHook's parameter as io.reactivex.functions.Function, and to replace the report call with Exceptions.propagate. I am not adding an adapter that keeps ResponseMapper alive, because the presenters, the mappers and the Dagger factories are moving to the library types in the same pass. An adapter would keep the alias in place for no benefit. Exceptions.propagate always throws: it rethrows RuntimeExceptions and Errors as they are and wraps checked ones. The trailing throw null is still needed so the compiler sees the method end. I am keeping the read-once pattern on the volatile fields so the null check and the call use the same hook.

Function.apply is declared to throw Exception, so applyHook's existing try/catch is still needed. Whatever it does in its catch body still needs a look to make sure it fits the new signature. Every caller that assigns these hooks has to pass a Function, so any setter elsewhere needs checking. Tests should confirm three things. A Callable that returns null leads to a NullPointerException. A checked exception from the Callable comes out wrapped in a RuntimeException. A null hook returns the default scheduler unchanged.